After a successful trade login, the login page (and, on the trade tab, the native trade home it was opened for) stays on the back stack under the positions or buy/sell page. Pressing 返回 on that page lands the user back on the login screen instead of where they started. The login should hand over to its target and close. Back from the target should then return to the trade tab or the quote page.

Today, once JYLoginActivity accepts the password, it calls navigateTo(1020, null, false). That goes through KActivityMgr.startPage, which forwards the boolean as notUseExists to openActivity and never finishes the caller. The login stays alive behind the positions page (MyJYCCCXActivity) or the buy/sell page. So the back stack runs trade tab → trade home → login → target, and 返回 walks back into pages the user has no reason to see again.

I'll repurpose startPage's last parameter as finishCurrent. The page always opens with notUseExists false, and when finishCurrent is set the caller, found through activityOf(from), is finished. Then the login call passes true. I prefer this over finishing inside JYLoginActivity, because startPage already knows the source activity, and a login handing over to its target is the one case that wants it. Other callers of startPage that pass true for the old meaning probably exist and need a look, since their behaviour changes.

The trade tab case also needs the native trade home closed, because it only stood in for the login step. The test should pin that down with login.isFinishing() && home.isFinishing(). This test should then tap 返回 on the positions page and assert that it finishes and that getNextStartedActivity is null, so no page is reopened. The buy/sell test mirrors this and also asserts that the quote page is not finishing.